Habit detail screen code posts and receives app events through unclearly named aliases: events go out via `ij.c_2.f().q(...)` and handlers are marked with `@m_2`. Nobody reading this code can tell which event bus is used or how delivery works. The same pattern appears across other screens and fragments. The habit detail screen should use the event bus library's standard, readable API for both posting and subscribing. Behaviour must stay exactly the same: the same events are sent at the same moments, and the same handlers react to them.

Today the habit detail activity posts three events through `ij.c_2.f().q(...)`. After a successful delete it sends `HabitDeletedEvent` and then `HabitChangedEvent`, and then calls `finish()`. After a successful resign it sends `HabitChangedEvent` before `fetchTarget()`. Six handlers are marked `@m_2`: `onResignEvent`, `onCloseEvent`, `onLogRefreshEvent`, `onLogDeleteEvent`, `onTargetChangeEvent` and `onLogChangeEvent`. `c_2.f()` probably returns the default bus instance, `q` probably posts, and `m_2` is probably the subscribe annotation. The names give none of that away, which is the whole problem. I plan to switch to the library's own `EventBus.getDefault().post(...)` and `@Subscribe`. The other screens being migrated in the same sweep use exactly these names.

The existing call sites write `ij.c_2` fully qualified. I'll match that with fully qualified `org.greenrobot.eventbus.EventBus` and import only `Subscribe`. That keeps the edit a one-for-one substitution and keeps the import list small. The posting order in the delete path stays as it is. `onCloseEvent` also reacts to `HabitDeletedEvent` by calling `finish()`, so the activity receives its own event and finishes on that path as well as directly.

The real risk is silent non-delivery. Registering and unregistering the activity probably happens in a base class such as `AppActivityVB`. That still needs a look to confirm it uses the same default bus instance and that the bus scans `@Subscribe` rather than the old annotation. Otherwise no handler will fire and nothing will error. I also want to check that plain `@Subscribe` behaves the same as `@m_2` did, in thread mode and stickiness. I should confirm no `ij.c_2` or `ij.m_2` references remain anywhere and that the library dependency is declared in the build.

Tests should pin down the behaviour. Posting `ResignEvent` triggers `resign()`. `HabitDeletedEvent` finishes the activity. `HabitEditedEvent` refetches the habit. `RefreshEvent`, `DiaryChangedEvent` and `TargetChangedEvent` each refetch diaries. A successful resign emits `HabitChangedEvent`.